Starting a card payment in the credit card flow can fail with a Kotlin null-check exception when the active mapping for the selected method isn't available. The card request callbacks should accept a missing mapping so the payment flow can proceed, or fail gracefully, without crashing the app.

Today CardRequestCallback declares activeMapping as a non-null ActiveMapping, both in its private primary constructor and in its two public constructors. One public constructor passes callbackType 0, for handling the payment response and opening the bank page. The other passes 1, for storing the encrypted card fields and then sending the payment. Callers probably get the mapping from a lookup that can come back empty. Passing that value through a non-null parameter triggers Kotlin's runtime check before any callback logic runs. The fix is to make the parameter ActiveMapping? in all three constructors. Forcing callers to unwrap with !! would only move the crash, and skipping the callback would drop the error path.

The body of the callback, including onError and the code that reads activeMapping, still needs a look so that it uses safe calls rather than assuming a value. DebitCardInfoCallback is being loosened the same way, for paymentDetails and request, and its uses need the same care. A test should build both constructor forms with a null mapping and drive onError and the success path to confirm nothing throws.